The dialog sizing code converts the activity width and height to float explicitly before scaling them to three quarters. The conversion adds nothing, makes a simple calculation harder to read and draws a redundant-cast warning. The cast should go, with the dialog size staying exactly the same.

Right now the height and width of rootContentView come from mActivityHeight and mActivityWidth. Each is cast to float, multiplied by 3.0f, divided by 4.0f and truncated to int. Since 3.0f is a float literal, Java already promotes an int operand to float for the multiplication, so the explicit cast does not change the result. I need to confirm that both fields are ints, which seems probable. If either were a double, dropping the cast would change how the expression is evaluated, and the cast would have to stay.

With int fields the arithmetic is identical. It is float multiply, float divide, then truncation, so rounding, and any precision loss on very large values, stay the same. Other files probably get the same redundant-cast cleanup. A test only needs to show that the sizes do not change, for example that a 1080x1920 activity still gives 810x1440, as the comment says.